The tablet screen's controller cannot drive the landscape screen. It reads and sets the screen's parts as Kotlin properties (header, actions container, radar button, edit buttons, copyright bar). It also needs parts the screen does not have: a start-side column of panels, the report-weather and test buttons, the day label, a screen mode, a pending inspector reset, and the top of the content area. The screen also cannot re-read the HUD visibility option or let a subclass place parts after the HUD's layout. Until these exist, the tablet layout cannot be built on this screen.

Today LandscapeScreen exposes its parts through accessors named after the part: header(), bottomContainer(), actionsContainer(), radarButton(), landscapeViewButtonsController(), copyrightBar(). Several are lazy. radarButton() builds a round RsButton with the "radar" icon that opens the radar. The edit buttons controller and the copyright bar are also created on first use. The class comment already says callers may use the values both as properties and through getters. But there is no getHeader() or getCopyrightBar(), so Kotlin code that writes screen.header or screen.copyrightBar finds nothing to bind to.

The tablet controller needs the get/set pairs Kotlin resolves as properties, plus parts the screen lacks. I keep the old accessors, since other callers use them, and add getters that return the same storage. getLandscapeViewButtonsController() and getCopyrightBar() go through the lazy methods, so both paths give the same instance. I also rename the private fields: headerBar, controlsContainer, actionsBox, editButtons, radarRsButton, copyrightBarView. The private storage then no longer shares names with the accessor methods and the properties Kotlin derives from them, which keeps it clear which one each line reads.

The radar slot needs care. The tablet screen may put its own container where the radar button goes, so getRadarButton() returns that slot when one is set and otherwise falls back to the lazy radarButton(). Setting it to null restores the default button. The getter is typed as DisplayContainer, so the fallback is probably fine as long as RsButton is one; I still need to check that it compiles. The start-side column is created lazily with a column layout. The report-weather and test buttons are plain settable fields. The tablet code builds them with the model, and they may stay null. The day label controller is lazy and takes the screen.

Some new properties are aliases, not new state. The screen mode is the view state, where 0 is normal and 2 is compact with the top stack hidden. Setting it goes through setViewState, so any side effects there still run. "Controls enabled" reports editMode. The background layer is the existing sizedObject and can be null. The inspector reset flag invalidates the screen only when it turns true, since clearing it during layout must not schedule another pass. The content top is a plain value that the layout writes and readers use.

refresh() reads the HUD visibility option and passes it to the HUD's new setContentVisible, which maps to its open state, then invalidates. For layout, I override doLayout to call super first and then a protected, empty relayout() hook. The tablet subclass can then position its parts after the HUD has laid itself out. Putting the hook after super matters because the subclass reads HUD sizes. Other files change alongside this one: the new button classes, the time label controller, and the Hud additions. How TabletScreenController overrides relayout still needs a look.

Tests should pin down a few behaviours. getRadarButton() returns the lazy radar button until a slot is set, returns the slot after that, and goes back to the button when the slot is cleared. getCopyrightBar() and copyrightBar() return the same instance, and so do getLandscapeViewButtonsController() and landscapeViewButtonsController(). A controller passed to the setter replaces the lazy one. getLeftContainer() is stable across calls. A screen mode round trip matches the view state. setNeedsPanelReset(true) invalidates and false does not. refresh() follows the option. relayout() runs once per doLayout, after the superclass layout.